In SoliloquyDelete's delete routine, the soliloquy item being removed is held in a variable named `cd`, which suggests some other DTO. This is confusing when reading the code. It should be named to reflect that it is a SoliloquyDto, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `delProc` casts the incoming `DetailItemsInterface` to `SoliloquyDto` and stores it in a local named `cd`. It passes that to `_sp.delete`, then calls `_fp.delFootprints` with the SOLILOQUY kind, the item's SEQNO value and its sys id. The name `cd` probably comes from another DTO type. Alongside it, similar leftover or vague names are being tidied in other list and add processes, such as `ttl` used for a detail filter and `sb2` where there is no first builder. So the fix is a plain rename to `sd`, short for SoliloquyDto.

I'm keeping the change to a local rename rather than reshaping the method. The cast, the delete call and the footprint call keep their arguments and order. The cast can still fail on a non-soliloquy item, exactly as before. Nothing outside the method refers to the local, so no other code needs changing. A test would only need to confirm that deleting a soliloquy still removes the record and its footprints under the same SEQNO and sys id.